When a playlist source is opened, the library loads from its local cache and then stays that way. If a cache file exists, nothing ever fetches the playlist again, however old it is, so the library refresh interval setting has no effect. Changing the content filters also does not rebuild the catalog until something else triggers a sync. I want the cached library to open at once and be fetched again once it is older than the configured refresh interval. Filter changes should rebuild the catalog on their own, so users see current channels without removing and re-adding the source.

Right now `openLibrary` sets the loading status and launches a coroutine that reads `PlaylistCache` for the source on `Dispatchers.IO`. If that returns anything, it applies it and goes idle. Only a missing cache leads to `refresh(false)`. The cache's age is never checked, so a stale playlist is served indefinitely. The startup block launches `syncSources()` and `syncLibrary()`, but nothing reacts to content-filter changes. The `clock` field is a fixed `CurrentTimeMillisFunction.INSTANCE`, which bypasses the repository's own `now()`.

I don't want to bolt an age check into `openLibrary`. Instead I'll move the open-from-cache logic into a separate suspend step, `openCachedPlaylist(source)`, and let the refresh job own the "older than libraryRefreshHours" decision. Likewise, a settings-collector step launched at startup with `runLibrarySyncStep(1)` watches the filters. Those pieces live outside this class. They need state the repository currently keeps private, so I'll expose the preference store as `prefs`, the EPG repository as `guide`, the sync status as `syncFlow`, and a `sourceFile(id)` wrapper over `cacheFile`.

The clock becomes a lambda over `now()`. The staleness check and the rest of the repository then read the same time, and a test can control it through `now()`.

While here, the guide fetch is wrapped in `suspendCoroutineUninterceptedOrReturn`, threading the continuation by hand. Inside the launched coroutine, `epg.fetch` can simply be called as a suspend function, and the intrinsics import goes away. Cancellation through `epg.job?.cancel()` should still reach it.

Edge cases need care. A source with no cache file must still fetch right away. A cache younger than the interval must not trigger a network call. The loading status must return to Idle on both the cached and the fetched paths. `openLibrary` with no active source still returns early. Callers elsewhere that read the active source id need a look, because the UI probably should read `activeSourceIdFlow` directly.

Tests should pin down several behaviours. With a controlled clock, a cache older than the refresh interval triggers a fetch, while a fresh one only applies the cached playlist. A missing cache fetches. Changing a content filter rebuilds the catalog. Cancelling an in-flight guide load stops the fetch.